The find-password and reset-password requests still go to plain HTTP addresses. They should use HTTPS instead, like other endpoints the app is moving over, so these account flows reach the server the same way. Host, port and path must stay as they are today.

In MsgConstant, INTF_URL_FIND_PASSWD and INTF_URL_RESET_PASSWD are built from "http://", SERV_IP, port 8080 and the paths /myweb/findpasswd and /myweb/resetpasswd. The wider effort switches fixed endpoints to HTTPS, such as the APK download, log submission and plugin download URLs. In this class I am changing only the two password URLs. The others, such as the upload, share and msbapp ones, keep "http://" for now, probably because their servers on 8081 and 9999 still need checking. I am keeping the scheme in the string literal and not making a shared scheme prefix, because the class mixes schemes and a single switch would force every URL over at once.

The port stays 8080. Someone still needs to check that the server answers TLS on that port. Someone also needs to check that whatever code sends these requests handles an https URL, including certificate checks. A test should confirm that both constants start with "https://" and still end in the same SERV_IP, port and path.